The field names on the main activity mislead anyone reading the game code. The object that answers option lookups like "cards_gap", "long_events_delay" or the "agr_…" rule toggles is called a results helper. The object that holds the game handler, with its `state` and `sendDelayed`, is called game state. The table view that owns the fonts, hand views and trick frame sprite is called game logic. So `activity.gameState.state` and `activity.resultsHelper.getFlag(...)` read wrongly everywhere. I want these references named after what they are, across the table scene and every other caller. Game behaviour must not change.

Right now the table scene reaches through the activity for three collaborators whose names don't match their roles. `activity.resultsHelper` is used only for `getFlag` and `getInteger` on option keys such as "long_events_delay", "gray_background", "cards_gap", "large_cards", "agr_restrictions_no_talon_on_100" and "agr_agr_hidden_no_show_talon". So it works as a preferences store, not as anything to do with results. `activity.gameState` is the game handler. It gives access to `state`, `updatePlayerPanels`, `sendDelayed` and `trickTracker`, which is why the code ends up with the clumsy `gameState.state.lastEvent`. `activity.gameLogic` provides `largeFont`, `textFont`, `getHandView` and `createTrickFrameSprite`, so it is the table view. From inside the table scene it is probably this same object.

Nothing here is broken at runtime. The cost is in reading the code: every rule check in the scene, in the bidding rules and in the game handler's barrel penalty, and every font and frame lookup in the round-over panel, suggests the wrong owner. The fix is to rename the activity fields to `preferences`, `gameHandler` and `tableView` and update every use. The types and behaviour stay as they are.

I could rename the classes to fit the field names, or stop reaching through the activity and pass these objects in through constructors. Renaming the classes goes the wrong way, because the handler class is already called `GameHandler` and the field is what's off. Constructor injection would be cleaner, but it changes how objects are wired and when they exist, and that is a separate change. A field rename is mechanical, and the compiler catches every missed spot.

I must not mix up `tableView` with the existing `activity.tableScene`, which `buildTable` uses to `attachChild` the background sprite. That one is the engine scene and keeps its name. In `GameHandler` the log entry is appended through `activityRef.get()` into its own state's `eventLog`. After the rename that reads `gameHandler.state`, which is the same object. I need to keep the conditions exactly as they are: the `role != 3` checks, the `getLastBid() < 105` threshold, the 700/400 delay choice, and the `lastEvent` null guards in the relayout path. The `splitByType` logic that turns grouping off after "reset_round" must also stay.

Beyond this file, the activity's field declarations and their initialisation have to change. So do `BiddingRules`, `GameHandler` and `RoundOverPanel`, plus any other class that touches these fields. I still need to search the whole project, including the save and restore code, for string or reflective references to the old names. A compile-only rename would miss those.

Tests should pin down that behaviour is unchanged. With "long_events_delay" on, the log delay is 700, and with it off it is 400. "cards_gap" on together with a last event other than "reset_round" produces the type gap, and with either condition off there is none. A talon card shows as face-down slot 24 for non-declarers under the no-talon-on-100 option when the bid is below 105. With "agr_restrictions_barrel_900" on, the barrel penalty uses 900 as its limit, and the custom amount is subtracted from that limit. A successful build with no remaining uses of the old names is the basic check.